The meteor shower and spinner tests in PowerUpEffectsTest are no longer reliable now that a goal ends the active power-up. During their long runs the loose puck can slide into a goal and stop the effect early. Each test should observe its power-up for its full run.

Today meteorShowerKeepsTheMeteorsFlyingAcrossTheTable activates the shower and runs the game for 3 seconds before counting six meteors. The spinner test checks that the puck is blocked, then waits to near the spinner's end with endOf(spinner, 9.5f) and asserts the spinner is parked. Both runs leave the puck live on the table. A goal scored in that time now ends the power-up early, so the meteors or spinner go away before the assertions run.

I don't want to steer or pin the puck. The simplest fix is to take its body out of the simulation with setActive(false). Then nothing can score, and the power-up keeps its own timing. In the spinner test this has to come after the blocking assertion, because that check needs the puck moving. With goals out of the way, I move the end check to 9.7 s so it sits closer to the spinner's 10 s. The test should still show it parked there. The rule test does the same around arming, reactivating the puck before the touch.